Pointer presses, drags, releases and navigation each lay out and repaint the page themselves. Every new handler has to remember to do this, and work that runs several steps lays out more than once. The page should be brought up to date once, after each event-thread task finishes.

Today processKeyRepeat (code 3 of DeferredAction, really a pointer drag despite the unclear name), processPointerEvent and processPointerRelease each call refreshView after their handler. Navigator.navigate also calls canvas.refreshView after fireLoad. These all run on the event thread. The plan, with the rest of the work in other files, is for the event thread to lay the page out after each task. That makes these per-call refreshes redundant, so I drop them. I do not add a flag or keep the calls in place, because a single point after the task covers every handler, including ones written later.

processKeyEvent is the exception. Key repeats reach it on the UI thread, not through a deferred task, so nothing would lay the page out afterwards. It has to keep bringing the view up to date, and I rewrite its comment to say why. I also update the javadoc on navigate, since the layout now happens after its task rather than inside it. Tests should check three things: the page is current after a press, drag or release task; it is laid out after navigate once the task completes; and a UI-thread key repeat still refreshes on its own.